ViewOffsetHelper moves its view through an unclearly named helper class, F_2 with methods g and f. Readers cannot tell what these calls do, and the file depends on an opaque package. It should use the standard AndroidX view-offset calls, with behaviour unchanged.

Right now applyOffsets works out how far the view must move. For the vertical axis it subtracts the current drift from the last layout position, view.getTop() minus layoutTop, from offsetTop. It does the same horizontally with getLeft and layoutLeft. It then passes each delta to F_2.g and F_2.f. Going by the arguments, g is probably the vertical shift and f the horizontal one. I'll swap in ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight in that order, replace the import, and leave the arithmetic as it is.

Writing a local helper would only rebuild what ViewCompat already gives me, so I'm not doing that. Other classes in the project are moving to AndroidX in the same way, PackageUpdater for one. I still need to check whether anything else imports W.F_2 before that class can go. A test should lay out a view, set top and left offsets, re-run layout, and confirm getTop and getLeft equal the layout position plus the offsets.